The second navigation drawer's settings do not behave reliably. The daily-notification and ongoing-notification switches can open showing the wrong state, because each one is read back in a different form from how it is saved. Changing a unit in the drawer also does not visibly update home-screen widgets that are already placed. The daily alarm it schedules also gives the alarm service no way to tell which scheduled time fired. The switches should match what the user chose, unit changes should redraw every placed widget, and each daily alarm should identify its hour.

When the drawer is populated from saved preferences, alarmToggle is set with getBooleanSPR on "KEY_DAILY_NOTIFICATION". The comment beside it says that everywhere else this flag is written and read as the strings "true" and "false". notificationToggle does the reverse. It parses a string from "KEY_NOTIFICATION_ONGOING", while its listener saves that key with saveBooleanSPR. In both cases the read does not use the type the key is stored with. Depending on how PreferenceHelper handles a type mismatch, the switch either always shows its default or the read fails. The other drawer, NavigationDrawerFragment, has the same swapped pair, so I am fixing both together. The daily flag should be read as a parsed string and the ongoing flag through getBooleanSPR. A missing key still comes out unchecked from Boolean.parseBoolean on null. I should confirm that getBooleanSPR's default is false, so a fresh install also shows the ongoing switch off.

updateWidgets currently gets the ids for WidgetProvider, NewWidgetProviderTrans, KWidgetProvider and WidgetProviderTrans. It then calls notifyAppWidgetViewDataChanged on R.id.adapter_view_flipper for each. That only helps a widget backed by a collection adapter. As I understand the current layouts, these widgets have no collection view under that id, so the call redraws nothing and unit changes never show up. What they need is a real redraw of each placed instance. A provider with no placed widgets returns an empty id array and should simply be skipped.

I could repeat the four blocks in each drawer with updateAppWidget or an update broadcast. Instead, I want one shared WeatherUtils.refreshAllWidgets(context) that both drawers call. I still need to check whether it exists yet, and add it to WeatherUtils if not. That keeps the list of four providers in a single place, so adding a provider later cannot leave one screen out of date. The widgets' actual rebuild logic also stays in one path.

In scheduleDailyAlarm, the intent to AlarmService carries nothing besides the request code baked into the PendingIntent. The service cannot tell a morning alarm from an evening one, so I will put the hour in as "HOUR_OF_DAY". SettingActivity's setDailyAlarm builds the same intent and needs the same extra, or alarms set from first-run settings would behave differently. AlarmService probably still needs a look so that it reads the extra and handles it being absent. Alarms scheduled before this update will fire without it.

A test should pin down several things. With "KEY_DAILY_NOTIFICATION" stored as the string "true" and "KEY_NOTIFICATION_ONGOING" stored as a boolean true, both switches come up checked. With the keys missing, both come up unchecked. Changing a unit should make every placed widget of each provider receive a fresh layout. A Robolectric setup with ShadowAppWidgetManager in a new WidgetJobsTest looks like a good place for that check. Finally, the started AlarmService intent should carry the scheduled hour.